The main screen host has fallen out of step with the rest of the app. The main component now takes UI actions as intents through a single entry point and handles back presses under a new name. Most feature screens it hosts now use one consistent "UI" naming. The host still calls the old event method, the old back callback and the old screen functions, so it no longer builds. It needs to match the current component API and render the right screen for every child again, with no change to navigation or permission behaviour.

Today `MainUI` gets its event sink with `remember(component) { component::obtainEvent }`. After the permission check it sends `MainEvent.PermissionsChecked(granted)`, and it passes `component::onBackClicked` into `customBackStackAnimation`. It then maps each `MainChild` variant to a composable. Some of those are lower-case functions, like `tabsUi` and `matchingBanScreen`. Others use mixed suffixes: `SpamFolderUi`, `CardsFlowCrushUi`, `NewStoriesRootUi`, `StoriesRoot`, `ChatRoomScreen`. The component side has moved on. `MainComponentBase` now implements `BottomSheetNavigator`, and it exposes `uiState` as `StateFlow<MainUiState>` rather than a star-projected flow. Its single action entry point accepts `MainIntent` variants. So every one of those references in the host is stale.

The fix is to update the host to the new names and leave its structure alone. The sink becomes `component::dispatch`, still keyed on `component` inside `remember`. That way the effects keep one stable reference and only get a new one when the component changes. The permission effect keeps its keys, `permissionsController` and `userAccessState`, and still calls `PermissionChecker.check`. It now sends `MainIntent.UpdatePermissionStatus(granted)`. The back callback becomes `component::handleBack`. The predicate next to it, which returns false for `DefaultMainComponent.NavPoint.MatchingProcess`, stays exactly as it is.

I thought about keeping thin wrappers under the old names so the host wouldn't need touching. But the tabs host is already being moved to `MyFansUI`, `HomeUI`, `ExploreUserRoleUI` and `FollowingAndFollowersUI`, and the matching-ban content now takes `BanIntent` instead of `MatchingBanEvent`. Aliases would leave two spellings of every screen around and hide which one is real. Renaming the call sites directly is smaller and keeps one convention.

Some child mappings are more than spelling changes. `InboxChild` now renders `ChatRequestsUI`, `NotificationsChild` renders `FollowingAndFollowersUI`, and `LanguageChild` renders `RateConversationRootUI`. `CameraChild` was already rendering the spam-folder screen and keeps doing so under `SpamFolderUI`. I'm assuming these targets accept the component each child now carries. I still need to check each child's component type against the composable's parameter, since the `MainChild` declarations are being rewritten too. The stories branch keeps its nested conditions. When the outer condition is false it still falls through to the root stories screen, now `StoriesRootUI`. When it is true it still picks between `NewPagerStoriesRootUI` and `NewStoriesRootUI`. The imports have to follow. `LanguageUI`, `InboxUI` and `NotificationsUI` come out. `CoinShopScreen` stays, which matches the tabs host now using `CoinShopScreen` directly. With `uiState` typed as `MainUiState`, any reads of it in the host probably no longer need a cast, and I should check that nothing still casts from `Any?`.

Beyond this file, anything else that calls `obtainEvent`, `onBackClicked` or `MainEvent` on the main component will break the same way and needs the same update. The renamed screens have to be declared under exactly the names imported here. Otherwise the build fails again.

A test should check that each `MainChild` variant renders the intended screen. That matters most for the three children whose target screen changed, because a wrong mapping would still compile if the component types happen to line up. It should check that the permission effect dispatches `UpdatePermissionStatus` with the checker's result once per key change, and not again on plain recomposition. And it should check that a back gesture reaches `handleBack` and is suppressed while on the matching-process destination.